The typography definitions in our TextStyles object pick font weights through single-letter calls on FontWeight.Companion (e(), d(), a()). Nobody reading the style table can tell which weight a headline, title, label or body style actually uses without chasing those calls down, so design reviews and tweaks are error-prone. The weights should be spelled out with the standard named weights so each style reads as Medium, Normal or Bold at a glance. The rendered typography must stay exactly the same: same weights, sizes, line heights, colors and font family.

Every TextStyle in TextStyles takes its fontWeight from a one-letter call on FontWeight.Companion, and the custom FontFamily pairs IntegerIds.primaryFont and IntegerIds.secondaryFont with weights from those same calls. Three are in use: e() appears most often (headlineLarge, titleMedium, titleSmall, the label styles, displayLarge, headlineMedium, labelSmallEmphasis), d() on the body, titleLarge and several small styles, and a() only on displayMedium. The meaning of these names is unclear from the call sites, and that is the whole problem: the table reads like data nobody can review.

Before touching anything I confirm what each accessor returns, because the goal is a readability change with zero visual effect. As far as I can tell e() yields the medium weight, d() the normal weight and a() the bold weight, so the replacements are FontWeight.Medium, FontWeight.Normal and FontWeight.Bold respectively. If any of those assumptions turned out wrong the fonts would visibly shift, so this mapping is the one thing I need to be certain of rather than infer.

The FontFamily declaration matters more than the individual styles. Compose picks a font file from the family by matching the requested weight against the weights registered with each Font. The primary font is registered under e() and the secondary under d(); styles then request e() or d(). Switching both the registration and the requests to the same named constants keeps that matching intact. If I changed only the styles and not the family, or vice versa, and the values differed even slightly, the resolver would fall back to the nearest registered weight or synthesize one, which could silently change rendering. Updating both together keeps them in lockstep.

An edge case is displayMedium, which asks for Bold while the family only registers the two weights used elsewhere. That is existing behavior: Compose will pick the closest available file and may apply synthetic emboldening. I keep it as it is, since changing which fonts the family bundles is outside the scope of a readability cleanup. The other style properties — colors from ColorPalette.onSecondaryContainer, sizes, line heights and PlatformTextStyle(true) — stay exactly as they are.

I could have introduced local aliases inside TextStyles, but that just moves the indirection; the standard named weights are already the vocabulary every Compose developer recognizes. Other files probably use the same single-letter accessors for weights, so those call sites are worth a look and can get the same treatment, and once nothing references the accessors any more they may be removable. Imports should need no change since FontWeight is already referenced here, though I will check the file still compiles cleanly.

For tests, what matters is that each public style exposes the same fontWeight value as before and that the FontFamily still contains the primary font at the medium weight and the secondary at the normal weight. A small unit test asserting the weight on a few representative styles, including displayMedium as the only bold one, pins that down. A screenshot comparison of a typography sample screen, if the project has that tooling, would be the strongest guard that nothing rendered differently.